The start-up test for the meiya app stops once the home feed's adapter has rows from the server. It never checks that the feed actually appears on screen, and it never opens the discovery tab. A screen can load its data and still be broken: a list with no height, a list hidden behind the tab bar, or another program's layout drawn over it. Similarly, if the analytics SDK cannot find its app key, nothing notices.

I want this test to prove that the user really sees the home feed and the discovery tab's pages, and that the SDK settings are in place.

Right now the test builds the launcher, follows it to MainTabActivity, and waits until the lvFeeds MyListView's inner list has an adapter with a count above zero. That only proves data arrived. A layout that gives the list zero height, pushes it under the rgTabs bar, or brings in a home screen from another code base would still pass. Other tests in the suite are gaining similar on-screen checks, so the same kind of check belongs here.

For the feed, I first wait for the list to lay out more than one child, so rows are really drawn and not just counted. I read the feed's and the tab bar's positions with getLocationInWindow and require two things: the feed is taller than 200 pixels, and its bottom edge sits at or above the bar's top. This pins the layout without fixing exact sizes, which would make the test fragile. To catch a foreign home layout, I assert that findViewById(R.id.ll_home_root) returns null. That id probably comes from resources that should not be part of this app's screen. For the SDK settings, I assert that AnalyticsConfig.getAppkey on the activity is non-empty, using TextUtils.isEmpty, so a missing or blank manifest key fails. The import and the call need checking against the Umeng version the project links.

For discovery, I click tbDiscovery. The fragment arrives asynchronously, so I use MeiyaTestSupport.await rather than asserting right away. I look up mViewPager on every check instead of caching it, because it may not exist yet. I need it to be non-null, taller than 200, and to have at least one child page, casting to ViewGroup for the child count. Then tv_discover_search must be absent, which is the same foreign-view guard as on the feed.

This needs four new imports: assertNull, TextUtils, View and ViewGroup, plus AnalyticsConfig. I also update the class comment to mention the discovery tab. The fixes to the layouts and manifest that make these checks pass sit outside this test.